The helper that screens use to launch network requests is named like a generic executor. It is also called through two entry points: most callers use executeRequest, but at least one wallet screen uses execute. The helper should have a name that says it handles HTTP work, and callers should use one consistent entry point, so request code is easy to find.

In CircleSearchActivity, RequestExecutor.executeRequest(this) { ... } runs two suspend blocks. One is in initLogic and calls MoyuApiService.recommendGroup, then clears mData when the code is 200. The other is the keyword search, which fills mParams with searchText, pageNum and pageSize. The same helper is called across the app. Some calls pass a lambda with the activity or fragment. Others pass a coroutine object such as ActivityCoroutineAction, TravelerTabLoader or GetPasswordQrCoroutine. MyWalletActivity is the odd one: it calls RequestExecutor.execute, not executeRequest.

I'm going with a straight rename to HttpToolkit and keeping executeRequest as the single entry point. I'm not adding an alias for the old name, because two names for one helper is the inconsistency I want to remove. The helper class itself probably has to be renamed too, and I still need to check that nothing else exposes execute. In this file only the import and the two call sites change. The request bodies, the result.code == 200 check and the paging parameters stay as they are. The real check is that the project compiles with no RequestExecutor references left. After that, a quick run of the recommend list and the search paging should show the same behaviour.